The UAF protocol classes still call the older URL-safe Base64 helper in the uaf util package. Base64 handling should go through the shared wrapper in com.priretec.fido.util, so that there is one Base64 implementation across the project and the old helper can eventually be retired.

AuthenticationRequest sets its challenge with Base64URLHelper.encodeUrlToString. It does this both for the bytes it generates itself, in the branch whose AuthException is caught and printed, and for a challenge that a caller passes in. The sibling protocol classes use the same helper for encoding and decoding. AttestationCertificateChain, AuthenticatorRegistrationAssertion and AuthenticatorSignAssertion all do this. I want every one of them on Base64Wrapper, using encodeUrlSafeToString and decodeUrlSafeFromString. I'll swap the import and each call site rather than have the old helper delegate to the wrapper, because that keeps the two from lingering side by side.

The main risk is output format. The old encoder's padding and alphabet must match what the wrapper's URL-safe encoder emits, or challenges and encoded key handles sent to clients will change. This probably needs a check against Base64URLHelper's behaviour. Other files that still import the old helper need the same swap. A test should assert that a known byte array encodes to the same challenge string as before, and that encoded certificates and assertions decode back to their original bytes.